In the register presenter, the field holding the account service is named `userApi`, and the field holding the SMS code request is named `accountApi`. The names are misleading, and `accountApi` points at the wrong concept entirely. Readers can confuse which collaborator handles registration and which sends verification codes. The fields should be named for what they hold, with no change in behavior.

`RegisterPresenterImpl` has two private final collaborators, both created in the constructor. The `AccountService` lives in `userApi`, and `submit()` uses it to call `register` with the form values read from the view. The `SmsCodeRequest` lives in `accountApi`, and the code-sending path uses it to call `sendCode` only when the account type is "mobile". Nothing in the code is broken. The trouble is that the names don't match the types. A reader who sees `accountApi` would expect the account service, but it actually sends SMS codes. That mismatch is an easy source of mistakes when someone edits either path.

I'll rename the fields after their types: `accountService` and `smsCodeRequest`. I'll update the constructor assignments and the two call sites to match. I'm not adding getters, changing the constructor signature or reworking the callbacks, so the change stays a pure rename. Both fields are private, so probably no other file refers to them, though I'll confirm with a project search. Behavior is unchanged, so the existing tests should pass as they are. Those tests should still check that `submit()` calls `register` and that `sendCode` is called only for the "mobile" account type.